When granting device priority fails on the server, the app does nothing: the device stays marked as prioritized locally and the user gets no feedback. A failed update should leave the local state matching the server and tell the user the request failed.

Right now onUpdateError in DevicePriorityGrantQueryFragment is an empty method, suppressed with an EmptyMethod warning. The surrounding flow probably marks mDevice as prioritized optimistically before or while sending the update. When the update throws, that local flag keeps claiming priority the server never granted, and the user sees no sign that anything went wrong. I'll set mDevice back with setPrioritized(false) and show a long Toast using the existing error_request_failure_message string. That also means dropping the suppression annotation and importing Toast.

I reset to false rather than to some saved earlier value because this screen is the grant query, so the device presumably was not prioritized before. Whether the flag is really set optimistically elsewhere still needs a look. The callback can arrive after the fragment is detached, so I check getActivity() for null before building the Toast. The state reset still runs even when detached. A test should confirm that after onUpdateError the device reports not prioritized, and that nothing crashes when the activity is gone.